On the challenge screen, tapping a player's head in the ranking does nothing. Tapping a ranking head should open that player's details page, so users can see who is leading without leaving to search for them.

Right now the fragment's onClick in SupersholarChanllage only handles the global, campus and room entries. The global and campus entries open a battle connection, and the room entry starts MatchingKey. Every other view falls to the default branch, which just breaks. The ranking heads, such as challage_global_first, therefore get clicks that go nowhere. They probably already carry the ranked User as their tag, since the test waits for that tag to be set. Rather than adding a case for every head id, I'll use the default branch: if the view's tag is a User, start FriendInfo with the user's UserId as a string extra named "userId". A head whose tag is still null (ranking not loaded) or isn't a User stays a no-op. I'll also extend the comment above the switch.

The test should enter the game as teacher01 and open the challenge tab. It then waits until challage_global_first exists and has a tag, and clicks it. It checks that the next started activity is FriendInfo and that the "userId" extra is "10001", which is probably that head's ranked user in the test data.